The profile screen's composable lambda declares its "repository" as `app.api.Repository`, but the object the screen actually hands it is of a different type. The lambda no longer lines up with its callers, and the profile screen can't be built or wired up correctly. It should accept the object the screen really passes, so the profile handler builds and still rebuilds only when its real inputs change.

Right now `ProfileScreenLambda` imports `app.api.Repository` and uses it for the `repository` field and the matching constructor parameter. Inside the composable body it also copies the field into a local of that type. That local is one of four values run through the composer's change check, combined with a single `|` so all four checks always run. The three state holders are deliberately left out of that check. The object the screen supplies is probably an `app.api.Comment`. Other lambdas in this area are being re-pointed to their real types too, for example `onDone` in `DownloadActionLambda` and the state casts in `DeployContentLambda`, so this one has to follow.

I'd rather change the declared type at the import, the field, the constructor and the local than cast at the use site or widen the field to `Object`. A cast or a wider type would only hide a mismatch until runtime. I'll keep the name `repository` so the rest of the body stays untouched. The change check itself doesn't depend on the static type, and the three state holders should stay unchecked as before.

Two things still need a look: the place that constructs `ProfileScreenLambda`, and whatever later code reads `this.repository`. Both must accept the new type. A test should pin down two things: the handler is rebuilt when the repository instance changes, and it is not rebuilt when only the page, loading or error state changes.